TabNavigator clamps its page index through a helper whose name, V.j_2.i, says nothing about what it does. Anyone reading the paging code has to look it up. The clamp should be written as a plain, readable range coercion, with paging behaviour unchanged.

Today TabNavigator works out the new page index in one of two ways. When ukuranHalaman is zero or negative it resets pageIndex to 0. Otherwise it passes pageIndex + arah, 0 and ukuranHalaman - 1 to V.j_2.i. From those arguments the helper is a clamp into a closed range, but its name is unclear, so a reader cannot tell without opening it. I'll call Kotlin's RangesKt.coerceIn with the same three arguments and import kotlin.ranges.RangesKt. The other callers of this helper, RadioTombolHandler for example, are being moved to the same call, and similar opaque helpers are being swapped for Intrinsics, ResultKt and Unit elsewhere.

Order matters at the edges. coerceIn throws if the minimum is greater than the maximum. The existing guard against ukuranHalaman <= 0 already keeps the upper bound at zero or above, so that case can't arise. A test should pin down three things: stepping past the last page stays on ukuranHalaman - 1, stepping below zero stays at 0, and an empty size gives 0.